The form test checks that the second page, "2 Before you go on", survives a configuration recreate. It never checks rebuilding the form from its saved state alone, which is what happens after the system ends the app. That path needs coverage so the page is not lost.

In OtherFieldsTest, the test presses the forward button and then calls form.recreate(). After an idle it asserts that the screen shows "2 Before you go on", then goes back. Robolectric's recreate probably keeps more than a real process death would, such as retained or non-config objects, so it can mask a form that only holds its page in memory. I want a second, stricter step. I save the instance state into a fresh Bundle, then pause, stop and destroy the controller. Then I build a brand-new FormActivity from the same intent with setup(saved) and assert the same page again after an idle. I keep the recreate step and add this after it, instead of replacing it. That way both paths stay pinned and the later back-button checks run on the freshly built activity. The controller variable form still points to the destroyed controller. Later code probably only uses activity and root, but that still needs a look.